Many screens keep their cancellable "pending request" handle typed as an unclear class named b_2 from the RxJava subscriptions package. The name says nothing about what the handle is, which makes these fields hard to read and maintain. The type should carry a descriptive, recognizable name wherever it is used.

In this activity, pendingRequest holds the handle of the in-flight request so it can be cancelled before another starts. It is declared as b_2, imported from io.reactivex.rxjava3.internal.subscriptions. That name is unclear, and the same field pattern repeats across many activities, fragments and a dialog. I am switching each reference to AsyncSubscription in that package, which is the readable name for a cancellable subscription holder. Renaming the type is a cleaner fix than adding local comments or wrappers at each site, because readers recognize the name and no call sites need to change.

Here that means one import and one field declaration. The other files need the same edit. Some use an import, others the fully qualified name. I will search the whole project for any leftover b_2 references, including files not yet touched. I also still need to check that the methods callers use on this handle, such as whatever cancels it, exist on AsyncSubscription. Behavior should not change, so a compile plus a check that reloads still cancel the previous request is enough.